Outreach status is compared against hand-typed strings such as "sent" and "scheduled" in several screens. The pitch editor and the outreach badges each repeat these literals, so a typo or a renamed status would quietly break the locking and badge logic. The button calls in the pitch editor also use a parameter name that no longer matches the shared button components. Status checks should use one shared definition, and the editor should build again.

Right now PitchEditorSheet works out `sent` and `scheduled` by comparing `pitch?.status` with the literals "sent" and "scheduled". Any other value counts as an editable draft. Those two flags control whether the pitch is locked, whether the save button says "Save changes" or "Save & Queue", and whether `canSave` needs `settings.ready`. OutreachBadges repeats the same pattern with "sent" and "failed". If the status strings stored with the outreach entity ever change, nothing catches the mismatch: a sent pitch would just look editable. I want the comparisons to point at status constants on OutreachEntity, named STATUS_SENT, STATUS_SCHEDULED and STATUS_FAILED, so the data layer and the UI share one definition. That means importing OutreachEntity here. I keep the existing "anything else is a draft" fallback rather than adding an enum, because the stored status is still a string and converting it is a bigger change.

While in this file, I also rename the `label =` argument on SecondaryButton and PrimaryButton to `text =`. The shared buttons probably take `text` now, and I should confirm that against their signatures. A test should check that a pitch with the sent status is locked and shows no save button. It should check that a scheduled pitch can be re-saved without settings being ready. It should also check that the badge mapping still gives Sent, Failed and pending for each status.